In the vendors list screen, the Google API client setup is hard to read. The local builder is named as if it were the client itself, and the activity is cast to the callback interfaces for no reason. The setup should read clearly and keep behaving exactly as it does now.

In onCreate of Vendors_list, the code creates a GoogleApiClient.Builder but stores it in a local called googleApiClient. That name suggests the built client, which actually ends up in mGoogleApiClient. The code also passes this through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The casts add noise, and they would fail only at runtime rather than at compile time if the activity ever stopped implementing those interfaces. I am renaming the local to apiClientBuilder and passing this directly. The activity probably already implements both interfaces, but I still need to check its declaration, because without the casts the code compiles only if it does. I am not going further, for example inlining a fluent builder chain, so the change stays a pure cleanup.

The same cleanup is happening in Book_Service, User_Address and Cleaning_BookNow, so this screen should match them. The API added and the assignment to mGoogleApiClient stay the same. The location checks that follow also stay the same, so there are no edge cases in behaviour. A test only needs to confirm that the activity still builds, connects to the location API and reports connection failures through its own callbacks.